The keep-alive Flutter engine code and its tests use an engine cache and Dart entrypoint runner with unclear names instead of Flutter's own embedding API. It should use Flutter's standard engine cache and Dart executor, so any lookup by `ENGINE_ID` finds the same engine the app created.

Right now `KeepAliveEngine` stores the fresh engine in `cache.EngineCache` under `ENGINE_ID` and removes it from there when discarding. It starts Dart through `fresh.o().m(DartRunner.Entrypoint.createDefault())`, whose names are unclear. The tests follow the same path. `AppTest` clears `EngineCache` between runs, `KeepAliveEngineTest` asserts that the created and the replacement engines are the ones stored there, and `MainActivityTest` checks that destroying the activity leaves the engine cached. If Flutter's own code looks engines up through `FlutterEngineCache`, which is probably the point of caching it, a separate cache would never hand it over.

I'll switch to `FlutterEngineCache.getInstance()` for put and remove. I'll start Dart with `getDartExecutor().executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())`. I'm not keeping a wrapper around the old cache, because one shared registry is the goal. The remove call stays inside its try/catch. The tests should pin down that the same instance is in `FlutterEngineCache` after creation, after replacement, and after the activity is destroyed. They should also check that `isExecutingDart` is true. I still need to search for other users of `cache.EngineCache` and `dart.DartRunner`.